After the level cards are reloaded, the pager may jump back onto the card that is already showing. When that happens no page-selected event fires, so the user's next swipe back does not load the earlier levels. A reload should still report the page it lands on, so that swiping back keeps loading earlier levels.

ScrollEventAdapter keeps mSelectedPosition and, probably, reports a page only when the settled position differs from it. When the adapter's pages are replaced, the position can stay the same even though the content behind it is new. The stale mSelectedPosition then suppresses the callback, and whatever listens for page selection never learns which card is current. I could reset the field from the fragment or presenter that triggers the reload, but that couples the reload to the scroll adapter. A cleaner fix is to register an AdapterDataObserver on recyclerView.getAdapter() in the constructor and set mSelectedPosition to RecyclerView.NO_POSITION in onItemRangeRemoved. Removed items mean the old pages are gone, so the next jump reports its page.

This assumes the adapter is already attached when the constructor runs, which still needs a check. It also assumes the reload goes through a removal notification rather than notifyDataSetChanged. If it uses notifyDataSetChanged, onChanged would need the same reset. Tests should cover two cases: after loadData and a swipe back, "LV2 礼包" appears; and a failed load shows "加载失败，点击重试", which loads the earlier levels only when tapped.